ProgramListFragment is hard to read and maintain because it calls the fragment and scroller through short, unclear accessors such as m(), q1(), B(), G1() and p() instead of the usual Fragment and RecyclerView APIs. Nobody can tell at a glance what it reads or starts. I want the fragment to use the standard, self-describing calls for its context, arguments, parent fragment, starting an activity and the scroller's target position. Behaviour must stay exactly as it is today.

Right now the fragment builds its TopSmoothScroller from m() and sets the target with scroller.p(position). In onAttach it reads its bundle via q1(). The horizontal-scroll callbacks cast B() to ProgramFilterFragment to toggle setUserInputEnabled. onProgramClicked guards on m() and launches ProgramCarouselActivity through G1. From the way each is used, m() is probably the nullable context, q1() requireArguments(), B() parentFragment, G1 startActivity, and p() the setter for targetPosition. Because the names are unclear, every reader has to work that out again. So I map each one to the standard Kotlin property or method, which states the intent directly.

I keep the same null handling. Context is nullable, so the click path stays behind context?.let, and a detached fragment still ignores the click. I still need to check that the TopSmoothScroller constructor accepts a nullable Context, as it evidently does for m(). parentFragment can be null, and the safe cast with as? already covers that. requireArguments() throws when there is no bundle, which fits the existing comment that the casts fail when "day" or "aggregation" is missing. The let parameter is named activity but holds a Context. createIntent already receives that same value today, so nothing changes there.

The same kind of cleanup runs through sibling classes. BaseStateActivity, ViewModelFragment and LinkedProgramListFragment move from LazyFactory.create to Kotlin's lazy, and several names are renamed. I keep this file in step with those renames and make no behavioural edits. Tests should pin down four things. Clicking a program starts the carousel with the given list and index. Scroll start and finish disable and then re-enable user input on a ProgramFilterFragment parent. viewModel.setup receives the bundle's ids. The smooth scroller targets the requested position.